The sysfs pin enums name the same operations differently: full path, raw write, power on/off and relative path each go by several names, and the pin-source interface is nested in BaseSystemCtl. Callers need one consistent vocabulary across every pin type.

Right now HardwarePin exposes getValuePath, setValue and getId, plus powerOn/powerOff. SenterGpioPin and SysfsGpio use getValue, enable/disable, writeValue or setValue, and getPath for the relative path. SystemPin uses getName and acquirePower/releasePower, while Pin already uses increaseUseCount/decreaseUseCount. The same word means different things in different enums: getPath is relative in SysfsGpio but would naturally mean the full sysfs path. The underlying SysfsPin methods also differ: setValue, setEnabled, writeValue and write. I am settling on one set of names everywhere: getPath for the full path from the control, getRelativePath for the stored relative path, powerOn/powerOff backed by SysfsPin.set(boolean), write for raw text, and increaseUseCount/decreaseUseCount for the counted calls. I am also making SysfsPinSource a top-level type, so HardwarePin drops its import of BaseSystemCtl.SysfsPinSource.

Renaming only the enums and leaving SysfsPin untouched would keep the mismatch one layer down, so the SysfsPin methods get the same names. In SysfsGpio the old getValue read the file through read(), while the new getPath returns the control's path. I need to check callers of getValue and SystemPin.getName that expected file contents. The PinCounter keys must keep their "pin_" + relative-path form, now built from getRelativePath, so persisted counts still match. Tests should check that getPath returns root plus relative path, that getRelativePath returns only the relative part, and that uncounted pins still fail their precondition.